The export tag puts the SQL statement into the export link only URL-encoded, while the export action tries to decipher it and quietly accepts plain text when that fails. The action should receive only the statement the page produced, enciphered for the user's session, and refuse anything else.

Right now `TagExportador` appends `&SQL=` plus `UtilidadesHTTP.urlEncode(sentenciaSQL)`. On the other side, `ExportadorAccion` builds a password from the last six characters of the session id and calls `CifradorFRACC.decrypt`. When that throws `EncryptionOperationNotPossibleException`, it just uses the raw parameter. Because the tag never enciphers anything, the fallback is always the path taken. I'll have the tag encipher the statement with `CifradorFRACC.encrypt`, using the page's session key. The third argument is `true`, which probably makes the helper URL-encode its output, since the tag no longer encodes it itself.

Both ends must derive the key the same way. So instead of copying the substring logic into the tag, I'll have both call `CifradorFRACC.getClaveSesion(session)`. The action's fallback then becomes an `ExcepcionFuncional` with code `FRACC.CAP.FUN.001`, so a plain-text or wrongly keyed statement is refused. Other pages or callers that build export URLs with plain SQL probably need a look. The existing export test should encipher with the same session key before sending. It should confirm the parameterised query still downloads its rows, and ideally that a plain statement is now rejected.